In `changed(UUID)`, the local holding the running server is named `server`, which reads too generically next to the note about "the server's current work". It should make clear that this is the server current when the change is recorded. Behaviour must stay exactly the same.

Right now `changed` fetches the server from `ServerLifecycleHooks.getCurrentServer()`. When the UUID is newly added to the `changed` set, it queues one task on that server. The task drops the UUID from the set and sends a `PacketSyncCosArmor` with that UUID's cosmetic inventory to every player whose UUID differs. The lambda captures the local, so that capture is what ties the queued work to the server that was current at call time. Calling it `current` says that directly and matches the doc comment. I am only renaming it.

I keep the capture and do not call `getCurrentServer()` again inside the lambda. A second call could in principle return a different server, so the captured reference is the one to keep. The null case from `getCurrentServer()` is untouched. The player-id accessor `m_20148_` has an unclear name, but it stays as is. Existing tests should pass unchanged: several changes for one UUID before the queued task runs give one send per other player, and the owning player is always skipped.